The grid ad layout is meant to be three times as wide as the height it is given, plus 40 pixels. It comes out at the wrong width, which breaks ad placement. I want its measured width to follow that rule and its height left as given, with a test that guards it.

RelativeLayoutGridAd.onMeasure currently passes heightMeasureSpec * 3 + 40 as the width spec. A measure spec packs the mode into its high bits and the size into the low bits. Multiplying the whole packed value multiplies the mode bits along with the size, so RelativeLayout receives a nonsense width spec and the measured width is not three times the height plus 40. The fix is to take the size and the mode out of the height spec, do the arithmetic on the size only, and pack a new spec with MeasureSpec.makeMeasureSpec using the height spec's mode. I keep that mode, not a forced EXACTLY, so an AT_MOST or UNSPECIFIED height keeps its meaning for the width too. The height spec still goes to RelativeLayout untouched, as the existing comment says.

In OutsideServicesTest I am adding a check that measures a grid built on the Robolectric application context. It uses an UNSPECIFIED width and an EXACTLY height of 100, then expects a measured width of 340 and a height of 100. That pins both the formula and the fact that the width spec we pass in is ignored.